The semantics scroll-by animation in SongCacheJob keeps its running offset in an unclear holder type, h62. The scroll block c91 should take the standard Kotlin float reference instead, so the call site and the block agree on a plain, recognizable type and the code is easier to follow.

Right now SongCacheJob casts `target` to `h62` and passes it to `c91`. `c91` is the animate block of kind 3. On each animation step it reads `ref.element`, scrolls `scope` by the difference between the new value and that element (converted through `logic.toOffset`), and adds the amount actually consumed back into `ref.element`. `h62` is used only as a mutable float cell, so I am switching both `c91`'s constructor parameter and the cast at this call site to `kotlin.jvm.internal.Ref.FloatRef`. It exposes the same `element` field, so the body of `invoke` does not change. The `q01.d(0.0f, targetValue, ...)` call does not change either.

Both files need the `Ref` import. Whatever creates the `target` object probably has to build a `Ref.FloatRef` now, otherwise the cast fails at runtime. I still need to check that producer and any other users of `h62`. A test should check that the accumulated offset follows the consumed scroll across animation steps.